In AtvEventList's setData, the flag that decides between showing the event list and the "no data" view is named just `b`. That hides its meaning. It should be renamed so the code says what it checks: that the list is empty. Behaviour should stay exactly the same.

setData clears mList and fills it. It uses getEventList_My when mCategoryID is 11, and otherwise it uses getEventList_Category. It then stores whether getCountAll() equals 0 in a local boolean called `b`. That flag hides mList and shows mBaseNodata when there are no items, and does the reverse when there are items. The logic is right. The only problem is the name, which makes a reader trace the expression to learn what the two setVisibility calls depend on. Calling it isEmpty matches the condition exactly, with true meaning no items. I keep the ternaries and their branch order as they are, so each view still gets the same GONE or VISIBLE value as before.

This is one of several naming cleanups across the activities, such as the parameter names in the pager listener and the result handler. It needs no other change here. No new test is needed. Any existing check should still find that a zero count shows the no-data view and a non-zero count shows the list.